In ShareFragment.shareImage, the local variable holding the ayahs for the current page has a misspelled, hard-to-read name that mixes styles. It should get a clear camelCase name so the image-sharing code is easier to read and maintain, with no change in behaviour.

Inside shareImage, for each page I call MushafDataSource.getPagePointsAsAyaList with currentPage - 1 and profileDataSource. I store the result in a local named baliteAyatProperites_oncurrentPage. The name mixes snake_case and camelCase, contains a misspelling, and the meaning of "baliteAyat" is unclear. The only thing the variable holds is the list of ayahs on the current page. That list then gets filtered down to ayahs whose ayahNumber is in start..end and whose surahNumber equals soraNo.

I'll rename it to ayahsOnCurrentPage and update the single use in the filter call, which keeps this a pure local rename. I'm deliberately not touching the fragile cast to MutableList<Ayah>, even though the comment notes that createPage removes items from that list. Changing that cast would alter behaviour, and this change is only about naming. The variable is local, so nothing outside this function needs to change. No new test is needed: the existing share-image output should stay identical, and a successful compile confirms nothing else referred to the old name.